In the image color-replacement code, the local variables that hold the replacement red, green and blue values have names that are misspelled and misleading. They read as temporary copies of the color rather than the color being written in. Anyone reading the calls to the RGB conversion routine has to work out which triple is the old color and which is the new one. The names should make that plain. The behavior of both color-replacement paths must stay exactly as it is.

Two places build a replacement color triple and pass it to imageRGBConvert after the original triple rcolor, gcolor, bcolor. The first is a loop that steps through pngbyte three bytes at a time from offset 41. The second splits oldcolor and changecolor into channels with masks and shifts. In both, the replacement channels are named rcolotemp, gcolotemp and bcolotemp. "colotemp" looks like a typo of "colortemp", and "temp" suggests scratch storage. In fact these are the target color values. Because the original triple uses the clear names rcolor, gcolor and bcolor, the six-argument calls read as one clear triple next to one puzzling one.

I'll rename them rnewcolor, gnewcolor and bnewcolor in both places. That pairs them with rcolor, gcolor and bcolor and states their role at the call site. I'm keeping this a rename only. How each value is computed stays the same: the loop still reads pngbyte[i + 41] for all three replacement channels, and the second path still masks and shifts changecolor. The null check on the result of imageRGBConvert also stays the same. Whether the loop should fill all three channels from one byte is a separate question, and the existing comment already describes that behavior. The variables are local to each block, so nothing else in the file or project refers to them.

No test should see a difference. Running both color-replacement paths on sample image bytes and comparing the results before and after should give identical arrays. That includes the cached bitmap in the second path, which is updated only when the conversion succeeds.